In the video list template, a video stops and its player is torn down as soon as its row scrolls out of view, even briefly. The list should stop forcing this release so that player cleanup is handled in one consistent place.

Right now Navigator_Template_List_Video adds an OnChildAttachStateChangeListener to mList.real(). On every detach it looks up t_listitem_videonews_rat_player and calls release() on any VideoPlayerView it finds. Detach happens often, such as on a small scroll or on layout changes, so playback is killed for reasons that have nothing to do with the user being done with the video. It also ties this template to the player's internals, even though the item view probably knows better when its player is finished.

I'll remove the listener completely instead of adding conditions to it, which would still leave release logic in two places. Once it is gone, the VideoPlayerView import is unused and goes too. I still need to check that players are released somewhere else, probably when views are recycled or the screen is destroyed, so they don't leak. A test should scroll a playing item off screen and back, then confirm resources are freed when the page closes.